Callers of GroupRelationInfo read the other party's id through getUserId2(). The room deposit picker, seat refresh, asset forms, approvals, leave, NFC and similar screens all do this. Every site should use a single accessor, getUserId(), so preselection, matching and request payloads stay consistent.

In the deposit room fragment, tapping the start-person or end-person row fills selectedUserList with startPerson.getUserId2() and endPerson.getUserId2(), each only when non-null. That list goes to GroupMembers.createMultiSelectIntent as the preselected ids. The same pattern appears across the codebase: SeatView compares ids to decide which seat to refresh, the asset borrow, use and return forms store the picked id, and DocumentApprovalFragment writes it into ApproverRef.userId. The goal is that everything reads the id through getUserId(). A call-site-by-call-site switch keeps each change mechanical, rather than keeping getUserId2 as an alias.

Before switching, I still need to check that getUserId() returns the same value getUserId2() did for parsed relations. Otherwise preselection and equality checks would quietly change. The null guards on startPerson and endPerson stay as they are. Other callers beyond these files probably need the same edit. A test should confirm that both pickers in this fragment preselect the same ids as before.